Email sign-in and the other email login flows reach the HTTP client and the pending-request state in ways that no longer agree with each other. Sign-in should build its login API and judge whether an earlier request is still running the same way the related flows do.

Right now the sign-in action guards against a duplicate login by checking `pending == null || pending.isDone()` on `viewModel.request`. If no cached `EmailLoginApiService` exists, it creates one through `HttpClient.Holder.INSTANCE.retrofit.create(...)`. The surrounding email flows reach the client through other routes: some use `retrofit`, others use `client.createService`, and `RoomApiService` uses `HttpClient.getInstance().createService`. The plan is to move every caller onto a single `service` accessor on the holder and to use `isFinished()` as the single completion check on `ApiRequest`. The sign-in action is one of those callers, so both of its calls have to change.

This is only a rename. The guard must keep the same meaning: no new request starts while one is still running, and a finished request never blocks. I should confirm that `isFinished` returns true in every case where `isDone` did, including failure and cancellation, because otherwise a failed login could block every retry. The lazy caching of `EmailLoginApiHolder.emailLoginApi` does not change. A test should cover three cases: a second tap while a request is in flight is ignored, a tap after a finished or failed request starts a new one, and the API instance is created once and then reused.